The rent auditor's waiting tab for reimbursement checks needs coverage for claims whose total fee has more than two decimals. A waiting claim submitted with a total like 12.345 should appear on that tab with its fee rounded to two places, 12.35 followed by the yuan suffix, so auditors see a sensible money amount. This behaviour should be pinned by an automated route test.

The route test class drives the app through AppSession. It logs in, taps through the workbench menus and reads the rows of a reimbursement list. Nothing in it yet checks how a fee with three decimals is rendered on the auditor's waiting list. I want a test that creates its own claim, so the data cannot collide with other tests. It posts to doAddReimburseApply with hasCheck "NO" and totalFee "12.345", keeps the returned applySn and applyId, and always deletes the claim in a finally block through deleteReimburseApply. That keeps the shared backend clean even when an assertion fails.

The path goes like this. The rent_auditor logs in, opens the workplate tab, taps menu_verify, then tv_reimbursement_wait_shenhe, which opens ReimbursementCheckyActivity. There it waits on elv_check until shownRow finds the new sn, since the list loads asynchronously. The assertion compares tv_fee with "12.35" plus the yuan string. A value ending in 5 is the interesting edge. Half-up rounding gives 12.35, but a float conversion or banker's rounding could give 12.34. The exact expected text therefore pins the intended rounding. Whether the adapter does this correctly today still needs a look.